Several parameter names in the group service implementation mislead readers. The first int of `createGroup` is called `type`, and the second String of `signOutGroup` and `signOutAndDeleteGroup` is called `username`. Names should describe what the values actually are, so callers and maintainers aren't misled.

`createGroup` takes an int named `type`, but it is probably a maximum member count rather than a group type. I still need to confirm how the body uses it. The "public" key in `properties` already chooses public, private or plain creation, so a second "type" concept makes little sense. `signOutGroup` and `signOutAndDeleteGroup` call `exitFromGroup(grpId)` and `exitAndDeleteGroup(grpId)` and never use their second String. Calling it `username` suggests the wrong thing is expected there, and it reads as a group name. I'm renaming these to `maxUsers` and `groupName`, in step with similar clean-ups in the message and video services.

This is a rename only. Java parameter names don't affect callers, and the signatures keep the same types, so behaviour stays the same. The `GroupService` interface and its Javadoc still need a look so their names match. I also need to check that nothing in the `createGroup` body still refers to the old name. No new test is needed beyond the existing ones still compiling and passing.